The inbox list screen's view model expects the quick-filters holder to expose the archive toggle, the currently selected channel, the enabled filters and one combined query (channel, starred-only, archive). Today the holder offers none of these, so the inbox cannot be filtered.

Right now `QuickFilters` holds `filterState`, a mutable flow that starts at null, a `filters` flow, and `refreshFlow`. `refreshFlow` shares its flow instance with another field, so an event sent through one is seen through the other. `NotificationListViewModel` now takes `QuickFilters` and reads `quickFilters.enabledFilters`, and the inbox needs a selection and an archive switch too. Because none of these exist on the holder, the view model has nothing to bind to. I will make `selection` and `enabledFilters` point at the same `filters` instance rather than create new flows. Separate copies would drift apart from what the rest of the app writes into `filters`.

The archive toggle is a field initializer, so it exists before the constructor body runs. That lets `activeFilters`, built from `InboxQueryState(this)`, read it. It also has to be assigned after `filters` is set, otherwise the aliases would be null. The other ViewModel-facing renames (callbacks, swipe and selection types) probably need matching updates elsewhere, which I still need to check. A test should confirm that `selection` and `enabledFilters` are the very same object as `filters`. It should also confirm that flipping the archive toggle or the channel changes what `activeFilters` emits.